The methods list screen has redundant code. When a tapped method has commands, the same size check runs twice, one inside the other. Setting up the list builds a MethodAdapter with an empty click listener and then immediately replaces it with another. Please remove the duplication so the code is easier to read and maintain, while tap handling and the list behave exactly as they do today.

In the tap handler, once `tappedMethod?.getCommands()` is non-null, the code checks that `getCommands()!!.size > 0`. Inside that it checks the same condition again, then starts `CommandListActivity` with the "position" and "color" extras and returns. The inner check can never differ from the outer one, so I can drop it and keep the intent code one level up, unchanged. The fall-through to the `isInfo` branch stays as it is. In `setAdapter()`, `methodAdapter` is assigned twice from `GitApplication.getInstance().methodListModel`. The first adapter has a listener whose `onItemClick` does nothing, and it is overwritten at once by the second assignment. I'll delete the first one rather than merge the two. I should still check that the `MethodAdapter` constructor has no side effects that something depends on, though probably none do.

The comment above `setAdapter()` still holds: with a null model, `methodAdapter` stays null. Neither edit should change behaviour. A test should check that tapping a method with commands opens `CommandListActivity` with the right extras, that a method with an empty command list falls through to the `isInfo` handling, and that the adapter's click listener still responds.